The personal-info screen has local variable names that say the wrong thing about what they hold. In the nickname edit dialog and in the wheel-picker dialog, the inflated layout view is called `dialog`, while the real Dialog object sits beside it under another name. In the camera launcher, a plain File is called `fileUri`, right next to the actual content Uri. This makes the code easy to misread when changing these dialogs or the photo flow. Each of these locals should be renamed to describe what it really is. Nothing the user sees or does should change.

In PersonalInfosActivity, three places build something and then name it after something else. In the nickname case of the item-click switch, a `Dialog tipDialog` is created. The layout inflated from `layout_edit_dialog` is then stored in a `View` called `dialog`. That view is used to find `et_msg`, `title`, `cancelTV` and `confirmTV`, and it is passed to `tipDialog.setContentView`. `showInfoDialog` follows the same pattern with `dialog_circle_wheelview`: the inflated view is again called `dialog` while the real dialog is `tipDialog`. In `openCamera`, `new File(PATH, "avatar_image.jpg")` is stored as `fileUri`, and the real `Uri contentUri` is computed from it a few lines later. A reader who sees `dialog.findViewById` or `Uri.fromFile(fileUri)` has to stop and check the declared type to know what is going on.

The fix is a rename and nothing more. I want the view to read as a view and the file to read as a file, so a name like "dialog view" or "photo file" fits. I considered the bare `view` for the inflated layout, but both dialogs already attach anonymous `OnClickListener`s whose `onClick` parameter is named `view` (the confirm button in the nickname dialog and the OK button in the wheel dialog). Reusing `view` would shadow inside those bodies and bring back the same kind of confusion. So the name has to be distinct from both `tipDialog` and the listener parameters.

The code also suggests a bigger cleanup. The two dialog builders repeat the same inflate, setContentView and show steps, and could be pulled into one helper. I am not doing that here. The aim is only to make the names honest, and merging the dialogs would change structure I have no reason to touch. The same goes for `openCamera`: the two SDK branches duplicate the `ACTION_IMAGE_CAPTURE` intent creation, but I leave that alone. The `PATH` directory, the `avatar_image.jpg` name, the `.fileprovider` authority suffix and the request code all stay exactly as they are.

There are a few things to check. The nickname code sits in `case 1` of a switch, and in Java a local declared in one case is in scope for the whole switch block. So I need to confirm that no other case already declares a local with the new name. The inflated view is only used outside the listeners. The anonymous classes capture `tipDialog` and `editText`, which are already `final`, so the rename does not affect captures or finality. In `showInfoDialog`, the cancel listener still clears the wheel listener and dismisses, and the OK listener still only dismisses. I keep every statement in the same order, and the comment above `setOnItemSelectedListener` stays as written.

Nothing outside this class refers to these locals, since they are not fields, so no other file depends on the new names. The same naming cleanup is probably worth doing in neighbouring screens in the same pass. Examples are a `TextView` whose name ends in `Iv`, or a running total named as if it were a maximum. Any ButterKnife-bound field that gets renamed would also need its generated `_ViewBinding` updated to match. That does not apply here, because these are all method locals.

A test cannot detect a rename, so the check is that behaviour stays identical. The project should compile cleanly. Opening the nickname dialog should still prefill the current nick name, and cancel and confirm should work as before. The wheel picker should still show its items and dismiss on either button. Launching the camera should still write to the same avatar file through the FileProvider on newer SDKs and through a file Uri on older ones.